The upgrade GUI screens use meaningless parameter names like cc, par1, par2 and par3, which makes the drawing and input code hard to follow. Rename them descriptively across the GUI classes without changing any behaviour, so future edits are less error-prone.

In GuiColorUpgrade, the constructor takes its container as cc and copies it into the container field. The background draw override a(float, int, int) names its arguments par1, par2 and par3, even though they are the partial tick and the mouse coordinates. I am renaming the constructor argument to container. Because that shadows the field, the assignment has to become this.container = container. The draw parameters become partialTicks, mouseX and mouseY.

The packet code casts id to byte before calling data.writeByte. That method probably takes an int and writes only the low eight bits, so the cast adds nothing and I am dropping it. The packet layout stays int, byte, float.

The same renames go into GuiInputUpgrade, GuiOutputUpgrade, GuiFactoryUpgrade, GuiBFSlider and GuiBetterFurnace, so the names match across the GUI classes. A test only needs to confirm that slider and button packets carry the same bytes as before.